The instruction video and detail bindings still type their view-model variable as InstructionViewModel, while the video screen is now driven by InstructionVideo. Layouts cannot be bound to the object that actually controls playback. The bindings should accept and expose InstructionVideo so the screen compiles and binds correctly.

Right now InstructionVideoBinding imports instruction.ui.InstructionViewModel. Its @Bindable viewModel field has that type, and so does its abstract setViewModel. The sibling InstructionDetailBinding has the same problem. The item binding's setPresenter still takes InstructionPresenter and stores it in a separate presenter field, so three classes disagree about what drives the instruction video UI. In this file the fix is narrow: switch the import, the protected field and the setViewModel parameter to InstructionVideo, and keep the instruction variable and the constructor as they are. Adding a second variable beside the old one would leave two competing sources for the same screen, so I'm replacing the type instead.

Every concrete subclass of InstructionVideoBinding has to override the new setViewModel signature. The detail binding is changing alongside this to add a PlayerView, and the item binding is being rerouted to store into viewModel. A quick compile plus a test that sets an InstructionVideo through setViewModel and reads it back would pin this down.